The activity screen misbehaves in several ways. Every key press is swallowed, so volume and menu keys do nothing while it is open. When a response comes back with an unexpected status, the loading dialog stays on screen forever. On load-more, a failed or unexpected response still advances the page counter, so the next attempt skips a page. After pull-to-refresh, the next load-more requests the wrong page. Other keys should behave normally, and paging should stay consistent through errors and refreshes.

Today `onKeyDown` handles Back by hiding the progress dialog and finishing, but then returns true for every key code. That means volume, menu and the rest never reach the Activity's default handling. I'll return true only inside the Back branch and otherwise delegate to `super.onKeyDown`. Back's behaviour stays as it is.

The response handlers switch on a status and call `hideProgressDialog` only in the known cases. An unrecognised status falls out of the switch and leaves the dialog spinning. I'll add a `default` branch to the main load's switch that hides the dialog. The load-more switch gets a `default` that hides the dialog, calls `finishLoadmore` and undoes the page step.

Paging is the subtler part. Load-more appears to bump `page` before requesting. On `onError`, nothing rolls it back, so a retry skips a page. I'll decrement `page` there and in the new `default` branch. The existing known-status branches still need a look to confirm they leave `page` correct when a load returns no more data.

`onRefresh` currently sets `page=0` after calling `Show()`. The comment says the next load-more increments it to 1. But the first page is already shown, so that likely re-requests page 1 or misaligns. I'll set `page=1` before `Show()`, so both the refresh request and the following load-more agree. That relies on `Show()` reading `page`, which I should check, and on load-more pre-incrementing `page`, which I infer.

A test should check three things. Non-Back keys must return the superclass result. An unknown status must dismiss the dialog. A sequence of refresh, load-more, failed load-more, then retry must request pages 1, 2, 3, 3.